HandCamBraceletTask, the live-hand-camera watch applier, has fallen out of step with its siblings. Its constructor assigns a field before calling super, which Java does not allow. Its constructor and renderEffects signatures use older disposable, settings and effect types. Disposing it releases the hand camera even though other appliers share that camera. Clearing effects only fetches a bitmap instead of resetting the camera's renderer. The class should build and match the other hand-camera appliers. Disposing it should leave the camera usable, and clearing should show a reset render.

Right now the constructor sets this.handCam and then calls super(str, disposableBag, arRenderingSettings). Java does not allow an assignment to this before the super call, so the comment's promise that overridden methods see the camera during base construction can't hold. The parameters are typed as DisposableBag, ArRenderingSettings and EffectItem, but the sibling appliers now take CompositeDisposable, TryoutEvent.TryoutPage and List<EffectBuilder>. WatchVtoApplierBase probably expects those too. So I call super first, assign handCam after it, and switch the imports and signatures.

Behaviour needs fixing as well. dispose currently calls handCam.releaseCamera(), which tears down a camera this task doesn't own. HandCamRingBitmapTask calls ensureNotReleased at the matching point, and HandCamRenderTask calls it in prepareApplier, so I do the same. A disposed applier then fails fast on an already-released camera instead of releasing it for everyone. renderBitmap uses processor.getBitmapFuture(). The photo-based appliers reset through applyDefaultAsync, and the hand-cam siblings reset through submitReset. I'll use submitReset so that clearing the effects actually resets the renderer rather than returning whatever frame is current. renderEffects moves from applyByBraceletPosition to BraceletVtoApplier.buildPreviewBitmap, the same entry point BraceletVtoHandler uses. The class comment should say "watch" to match the base class.

Other callers that build this task with the old types still need a look. A test should pin down three things. The constructed task holds the given camera. dispose leaves the camera unreleased and rejects a released one. renderBitmap returns the reset render, not a stale frame.